The parsed inner "response" object on BaseResponse is exposed as a public field named response2. The name is unclear and gives no hint that it holds the unwrapped payload. Please give it a descriptive name so subclasses such as the banners response read clearly, with parsing behaviour unchanged.

BaseResponse.handleSuccess pulls the "response" object out of the envelope and stores it in the public field response2. It reads has_more and current_page from it and, when caching is on, writes it to SessionManager as a string. parse(String) rebuilds the same field from that cached string. Every subclass reaches into response2 directly, for example to read "home_banners", "menu", "list" or "services". The number suffix tells a reader nothing. Renaming to responseJson states what the field holds. The handleSuccess parameter jsonObject1 gets the same treatment and becomes json.

This is a pure rename, so the null checks, defaults and caching stay as they are. getResponse() keeps returning the same object. Because the field is public, every reference has to move together. That covers BaseResponse and its subclasses: the banners, menu, forms, payment list, validate, services, news feed, municipality groups and info responses. Any other code that touches the field also still needs a look. Existing tests on banner parsing from both handleSuccess and parse should pass unchanged, which is the main thing to confirm.